The camera screen records nothing about how people use it. Taps on the gallery button, the shutter, the help button and the bottom navigation leave no trace, so we cannot tell which of these controls people actually reach for. Each of these taps should report a named analytics event. No analytics service is wired into the app yet, so for now the events only need to land somewhere observable through the app's existing logging. The camera-screen tests should confirm that the expected events are reported when a user goes through the gallery path and the camera path.

Today ClipPhotoFragment handles the touch-up on rotate_icon1 (gallery), rotate_icon2 (shutter) and rotate_icon3 (help), and it has a bottomNavListener. None of these report anything, and the project has no analytics library to call. I want one entry point that each handler calls with the tapped view or menu item and an event name. TimeUtils already holds the view-related helpers these handlers use, such as disableViewTemporarily, so a static sendEvent there fits. For now it writes a debug line through Timber in the form "event <name>: <source>". Later it can forward to a real analytics backend without any of the call sites changing.

I will keep the event names as constants in one small class, EventNames, under common.constants. The fragment and the test then share the same strings, so neither side can drift from the other. In the fragment, each call goes in the ACTION_UP branch. For the gallery and shutter, that is after disableViewTemporarily and the reset of isSelected. For help, it is right where the explanation dialog is shown. The bottom-navigation event fires at the top of the listener, before the when on itemId, so it is reported for every item, including the ones that do nothing on this screen.

In CapturePagesTest I will plant a Timber.Tree that collects log messages and uproot it in an @After method, so the tree does not leak into other tests. A helper called sent matches any message that starts with "event " plus the name plus a colon. Matching on the colon keeps one event name from counting as a prefix match of another. The gallery-path test then asserts that both the gallery event and the bottom-navigation event were logged. The camera-path test asserts the help and shutter events right after the shutter sound count is checked.

There is one edge case. Timber formats with %s, so the message also carries the source's toString(). That is why I match on the prefix and not on the whole message. Whether the bottom-navigation event actually fires in the gallery test depends on how that test reaches ClipEdit. I probably need to check that it selects a bottom-navigation item along the way.